When the full scorecard is opened, the innings tabs do not show up at first. For a chase match the tab strip stays empty until the user taps refresh. A follow-on match also needs a refresh before its three innings tabs appear. Users should see one tab per innings as soon as the scorecard loads. Each tab's page should show that innings' team score line, batting and bowling lists, extras and fall of wickets. After a failed load is retried, the tabs should be there too. A blank scoreboard on first open looks broken.

In `LiveFullScoreBoardActivity`, the scorecard handler builds `teamNames` from the teams array. It then decides how many tabs to create by switching on `teamsSize`, which the comment says comes from the short scorecard. If the full scorecard is parsed before any short scorecard has arrived, `teamsSize` is probably still zero. Zero falls outside the 1 to 4 cases, so the pager gets no tabs. That fits what the current test expects: an empty tab string at open, and `Australia|India|` only after `refresh`.

I could try to force the short scorecard to load first, or re-run tab setup when it arrives. Both add ordering logic. The simpler fix is to fall back on data I already hold. When `teamsSize > 0` I keep using it, so behaviour stays the same once the short scorecard has been seen. Otherwise I switch on `teamNames.size()`, which is this scorecard's own innings count. The existing comment warns about a count mismatch: if `teamsSize` is larger than the names that came back, `get()` throws and the catch skips the rest of the setup. Using `teamNames.size()` as the fallback can't cause that mismatch. A count outside 1 to 4 still leaves no tabs, and I'm not changing that here. I'm also extending the comment so the fallback is documented next to the warning.

Edge cases: a follow-on gives three innings, and its titles carry "1st Innings"/"2nd Innings" suffixes. These should now appear without a refresh. A retry after a failed load goes through the same parsing path, so its tabs should appear too. I should check that the refresh path still produces the same titles once `teamsSize` is set, so the tab string doesn't change across a refresh.

Tests are where most of the work is. I'm renaming the main test to say tabs appear at open. The chase case will expect `Australia|India|` straight away. In the follow-on case the refresh before the tab check goes. The retry test will also assert the two tabs.

Tab titles alone don't prove the pages got filled. So I'll add a helper that checks the pager has as many pages as the tab strip has tabs. For each page it checks several things. The team score line must start with the tab's team name, taken from the title with any trailing " <digit>…" suffix stripped. Extras must start with "Extras :". Fall of wickets must be non-empty. Both the batsman and bowler list adapters must have entries. Page 0 uses the `tab1_` views and later pages use the `tab2_` ones. This ties each tab to its own innings and catches setup being cut short by the catch.